The service registries declare every entry with two type arguments: the concrete implementation and the service interface it is stored under. Callers only ever look up and use the interface, so naming the implementation type in each declaration ties the registry to implementation classes for no gain. It also reads oddly where two registries map the same interface, such as ChannelInterceptor or PermissionCore, to different classes. Each entry should be typed only by the interface it serves. Which entries are singletons or eager, and how they are created, must not change. Callers should go through CoreManagerBase.

Right now `init()` fills `mDartsMap` keyed by interface class. Each value is built as `new Darts<>(flag, new Darts.InnerClass() { ... })`, and its local variable is typed with two arguments, such as `Darts<TurntableCoreImpl, TurntableCore>` or `Darts<PermissionChecker2, PermissionCore>`. Entries built with `true` are only stored. A few entries are built with `false`: SubscribeBroadcastCore, FeedBackBroadcastRegistrar, PublicChatBroadcastCore and PrivilegeCore. Right after each of those is registered, `getDartsInstance` is called on it and `onDartsCreated()` runs on the result.

The `Darts` class the project now uses takes one type parameter `T`, and `InnerClass<T>` returns `T` from `getImplInstance()`. Every two-argument declaration therefore stops compiling, in this factory and in `mainapi$$$DartsFactory$$$proxy`. The implementation argument never did anything for consumers anyway. `DartsFactory.getDartsMap()` exposes `Map<Class, Darts>`, and lookups go by interface class. `CoreFactory.getCore(Class<T>)` hands back `T` through `DartsApi.getDartsNullable`.

The one argument I keep is the interface, not the implementation. The interface is what the map key is, what `getDartsInstance` is expected to hand out, and what every caller asks for. Keeping the implementation type would be the tempting option, since the `getImplInstance()` overrides already name it. But that would make the declared type disagree with the key. It would also make the ChannelInterceptor and PermissionCore entries look like different kinds of thing in heytap and mainapi, when they are two registrations of one interface. I leave the anonymous overrides returning their concrete types, such as `OPChannelControllerCoreImpl` or `PermissionChecker2`. Each of those implements or extends the interface it is registered under, so the narrower return type is fine. The diamond on `new Darts<>` then infers the interface from the declaration.

Behaviour must stay put. I do not touch any `true`/`false` argument, any `mDartsMap.put` key, the eager fetch-and-hook blocks, or the order entries are registered in. The notes about ChannelInterceptor and PermissionCore also appearing in the mainapi table stay as they are. This map alone still does not decide which implementation a lookup returns, and this edit is not the place to settle that. I should also keep in mind what the `Darts` class does with a `false` entry: each `getDartsInstance` call makes a new instance and records it, while `true` entries are made once under a lock. Nothing in this retyping changes which path an entry takes.

Beyond this file, the mainapi factory gets the same one-argument treatment. Callers that used `ICoreManagerBase.getCore(...)` or `ICoreManagerBase.getUserCore()` move to `CoreManagerBase`, for example in `OPChatEmotionComponent`, `IntroduceModule` and `OPPKFocusModule`. Other generated factory classes, and whatever template or processor emits them, probably still write two type arguments. Those need a look so the next regeneration does not bring the old form back.

A test should pin down that each factory's `getDartsMap()` has the same set of interface keys as before. Resolving TurntableCore, UserInfoCore, GiftCore and the rest should still give an instance of the same concrete class. Singleton entries should report `instantiated()` false until first requested, and then give the same object on repeated calls. The four eager entries should already be instantiated once `init()` has run. Finally, ChannelInterceptor and PermissionCore should resolve to the same implementation as they do today.